The view holder in NotificationAdapter still casts every findViewById result, such as (TextView) and (LinearLayout). These casts are redundant, and lint flags them across the project. They should go so the code reads cleanly and builds without redundant-cast warnings, while behaviour stays the same.

Right now the NotificationAdapterViewHolder constructor looks up tvTitle, tvDate, tvDiscraption and ll_master with explicit casts on each findViewById call. Since findViewById became generic, the return type is inferred from the field being assigned, so the casts add nothing but noise and warnings. Dropping them leaves the same types assigned to the same fields. The resource IDs keep their current spelling, tv_notofication_title and the rest. They are odd, but renaming them would also mean touching layouts, and that is out of scope.

I'm doing the same cleanup in the other adapters, activities and fragments, so the codebase stays consistent. One case to watch is a lookup whose result isn't assigned to a typed field, since inference would fail there. Every call here assigns straight to a declared field, so that's fine. There is no behaviour to test. A clean compile and the lint warnings going away are enough.